When a user taps the record button in a chat instead of holding it, the voice recorder's stop call can fail because nothing was captured yet. When that happens, the recorder is never released, so the microphone stays held by the app. Later recordings in this app or in other apps can then fail until the process ends. A press that ends too early should still let go of the microphone, whether or not stopping succeeds. A test should cover this, because the failure only happens when stop throws.

In VoiceRecordPressAndHoldView, release() currently calls recorder?.stop(), then recorder?.release(), then sets recorder to null, all inside one try block. The catch only prints the stack trace. The comment says the catch exists so the pending poll removal below still runs, and that part works. But if stop() throws, which MediaRecorder does when stopped before it has recorded anything, control jumps straight to the catch. release() is skipped and the field keeps pointing at the dead recorder. The native recorder, and with it the microphone, is never freed.

The fix is to move the release and the null assignment into a finally block. The stop call stays in the try, and the catch stays as it is. Another option would be a second try around release() after the first block, but finally says plainly that cleanup always happens, and it keeps the existing flow intact. Removing the update callback and clearing uiHandler stay after the try, so they run as before. If release() itself threw, the exception would now escape from the finally block. I consider that unlikely enough to leave alone here, but it is worth keeping in mind. The comment should now say that the recorder is still released.

For the test, I add a Robolectric shadow of MediaRecorder. It builds on the existing PhoneRecorder shadow and overrides stop() to record the instance and then throw. The test logs in, grants RECORD_AUDIO, opens the chat to a member, and clicks the control with id N, which probably switches the input to voice mode. It then uses PhoneRecorder.hold on the record view with a 100 ms hold to simulate a short press. It asserts two things. First, stop was actually reached, so the list is not empty. Second, every such recorder ends in ShadowMediaRecorder.STATE_RELEASED. The static list must be cleared at the start so results from other tests do not leak in.

The release check is the key point. With the current code the state stays at whatever it was before the failed stop, so the test fails. Once release runs in finally, the test passes.